The start-up tests can't get past the splash screen. When the app launches under test, its config can't be fetched, so "Loading....\nPlease connect to Internet!" stays up forever. All we can check is that the splash appears. I want tests that start the app the way the launcher does and reach the three tabs ("PSD Files", "Open PSD", "Saved File"). The config and external storage should be under the test's control. A test should be able to confirm that the PSD-Viewer folder gets created and that pressing Back twice exits. The splash-stays case should still be testable when the config is unreachable.

Right now `launch()` on the test `Device` only builds `main` from a launcher intent and runs it. Nothing the app fetches at start is reachable, so every run stops at the splash, and the start test can only check that the loading text is there. The app probably reads its config address from the `psdviewer.config.url` system property; `SplashTest` relies on clearing that property. So the cleanest control point is a real HTTP endpoint on 127.0.0.1 at an ephemeral port, with the property pointed at it. Stubbing the network layer inside the app would skip the code path we actually want to exercise.

The body comes from `stubs/config/config.txt`. Each test gets the stock config by default and can override single lines by passing pairs of zero-based line index and new text. A wrong index fails loudly, and an odd number of arguments would also throw, so callers must pass pairs. Splitting on "\n" and joining again drops any trailing empty lines, which shouldn't matter to a line-based reader. I'll add a one-call starter that serves the config, points the shadowed external storage at a temporary folder, and optionally grants WRITE_EXTERNAL_STORAGE. It then launches and waits 2000 ms so the splash can hand over. The server is never stopped, but that is acceptable for a test JVM.

Getting past the splash exposes three more gaps in `Device`:

1. The app probably queries MediaStore for PSD files. So `launch()` should register Robolectric's `MediaProvider` under the "media" authority, or those queries would have no provider to reach.
2. Asking for permission fires an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. The intercept branch currently files every unrecognised intent in `otherApps`. That would make a plain start look like it launched another app, so this action should be skipped there.
3. The tabs and buttons may not carry text. `find` should also match a view whose resource entry name equals the given string. I'll limit this to ids above zero whose top byte is 0x7f, the app's own package. This excludes NO_ID and framework ids, so `getResourceEntryName` is only called on app resource ids. Text matching stays first, so existing lookups behave as before.

Elsewhere, `StartTest` becomes a full walk-through. It checks that the three tab labels appear, that the PSD-Viewer directory exists in the temporary storage, and that the first Back shows the toast "Press Back button again to exit!!" while `main` stays in front. After the second Back and a short wait, nothing should be in the foreground.

A separate `SplashTest` clears the config property and asserts the screen shows exactly the loading message after 3000 ms. That guards the offline path, since the launcher-style start would otherwise hide it. `RunApp` gains an opt-in log stream for debugging these flows.